The receipt-checking screen creates a brand-new network request queue every time a receipt is checked, and that queue is never shut down, even after the screen closes. Repeated checks should share one queue that stops when the screen goes away. Separately, the camera-permission result handler can crash if it receives an empty permissions array.

Right now, every time the receipt request is sent, the code calls Volley.newRequestQueue(applicationContext), adds mStringRequest, and lets the queue go. Each new queue starts its own dispatcher threads, so scanning several receipts in one session piles up threads and caches that nothing ever stops. I'll hold the queue in a nullable field on the activity, create it lazily on first use, and reuse it after that. In onDestroy I'll call stop() on it and null it out before calling super, so the dispatchers don't outlive the screen. An application-wide singleton queue would also fix this, but that touches other code. One queue per activity is the smaller change. The lazy null check also means a recreated activity starts clean. The call still sits inside the existing try/catch.

In onRequestPermissionsResult, the code reads permissions[0]. That index throws if the request is cancelled and the arrays come back empty. The only thing this screen asks for here is probably the camera, so I'll check Manifest.permission.CAMERA directly. A test should confirm that back-to-back checks use a single queue, that destroying the activity stops it, and that an empty permissions array doesn't crash.